Skittish arrows sometimes drop a fleeing mob at the wrong height when the chosen spot has a negative X or Z coordinate. The ground height is read from the neighbouring column, so the mob can end up buried or floating. The height should come from the column that actually contains the target.

In SkittishArrowEntity, the server-side branch picks targetX and targetZ as doubles. It then snaps targetY to the top motion-blocking, non-leaf block via serverLevel.getHeight with MOTION_BLOCKING_NO_LEAVES. The coordinates are converted with plain (int) casts, and those truncate toward zero. For positive values that matches the block column. For negatives it does not: -0.5 becomes 0 instead of -1. So anywhere with a fractional negative X or Z, the height comes from the adjacent column. The mob is then placed at targetX/targetZ with that height, which is wrong wherever the terrain differs.

I'll switch both casts to Mth.floor, which rounds toward negative infinity and gives the real block index. I also need the Mth import. Off the server, the mob's own Y is still kept. A test should cover fractional negative coordinates, such as -0.5 and -3.2, and check that the height comes from columns -1 and -4. Exact integers and positive values should stay unchanged.